The rewarded video ad has two problems. When the server rejects the request (code other than 1), the failure callback runs on the network thread, and the thread then blocks forever just to show a toast. An empty result list also reports its failure off the main thread. Both should reach the app's listener on the UI thread without blocking anything. Separately, when a network entry is skipped (no placement id, or GDT inside its forbid window), the position in the list is not advanced, so a later failure can retry an entry that was already tried. The same fixes are needed across the other ad types.

The server response is handled in a callback that probably runs off the main thread. In the code != 1 branch it calls listener.onAdFailed directly, then runs Looper.prepare(), the Toast, and Looper.loop(). Looper.loop() never returns, so that thread is held for good. If the thread is a reused pool thread that already has a looper, Looper.prepare() throws. The empty-result branch (H90004) also calls the listener on whatever thread delivered the response. Publishers will expect UI-thread callbacks, because they usually touch views in onAdFailed.

The fix I want is to wrap both failure paths in activity.runOnUiThread. In the H90005 case the listener call and the Toast go into one Runnable, so they happen together on the main thread. With that, the Looper import is no longer used and can go. I need to check that `message`, `activity` and `listener` are final or effectively final so the anonymous Runnable can capture them. They are probably already captured by the enclosing callback. The JSONException path I leave alone.

The second problem is in the loop that walks rewardAds. It runs `for (int i = adIndex; ...)`, reads entry i, and relies on the `adIndex++` at the bottom to keep adIndex one ahead of i once an entry is passed over. Each channel case that actually starts a load bumps adIndex itself and returns. But when a case cannot start (empty placementId, or for yhl when it is skipped), it ends with `continue`, and that jumps past the bottom increment.

Here is what goes wrong. Suppose adIndex is 0, entry 0 is skipped, and entry 1 (csj) starts a load. adIndex only reaches 1. When csj fails and the waterfall resumes, it starts at entry 1 again and re-requests the same network instead of moving to entry 2. The comment even records this as intended ("被跳过的渠道不推进 adIndex"), and that intent is the bug.

I could add an explicit `adIndex++` before each `continue`. Replacing `continue` with `break` is simpler and keeps one place where the index advances. Execution leaves the switch and reaches the shared increment, just as entries without an appKey and unlisted channels already do. I'll update the Chinese comment and the loop comment above it to say that skipped entries also advance. The same change is needed in the splash, banner and insert ad classes, which have the same Looper pattern and `continue` cases. The banner's `continue` inside an empty-key check needs the same treatment.

Tests should pin down three things. First, a response with code != 1 calls onAdFailed("H90005", ...) on the main thread, and the calling thread returns instead of parking in a loop. Second, an empty or missing result array delivers H90004 on the main thread. Third, for an ordered list where the first entry is skipped (empty placement id, or yhl inside its forbid window) and the second starts a load, a failure callback resumes at the third entry and never requests the second again. A final test should check that a list made only of skipped entries ends with adIndex equal to the list length, so later calls don't revisit them.